In the X5 WebView helper, some WebView requests are left unanswered. Pages hang after a suppressed JavaScript alert, permission requests go unresolved on one path, and file uploads stall when no activity can open the chooser. Every request should get a definite answer so pages keep working.

The onJsAlert override returns true to hide the dialog, but it never resolves the JsResult. When a handler claims an alert, the page can wait for that result, so the script may block. The fix is to call result.confirm() before returning true. That keeps the dialog hidden and lets the page go on.

The permission handler has an if branch that resolves the request, but when the condition fails it does nothing, and the request stays pending. I'll add an else branch that calls safelyDenyPermission(request). That helper probably already guards against exceptions, which makes it a better choice than calling deny directly. In the file chooser, if callback or its activity is null, the intent is never started and filePathCallback never hears back. WebView then won't open another chooser. So in that case I pass null to it and clear the field. Tests should check that an alert is confirmed, that the fallback permission path denies, and that a missing activity still gives the callback a null result.